The ItemCopyHelper's createGson builder calls a method named d on gsonBuilder to register the Matrix adapter and the instance creators for EmojiItem, StickerItem, TextItem, AudioClipInfo and TimelineClip. That name is not part of Gson's builder API, and the file does not import Gson or StickerItem. As a result, item copying cannot compile against the real Gson library. The wanted outcome is that copying graphic items and clips builds and works with the standard Gson library, matching how other presenters now build their Gson instances.

Today createGson chains calls to a method named d on gsonBuilder for every type it registers. The Matrix adapter and each BaseInstanceCreator subclass go through it, with excludeFieldsWithModifiers(16, 128, 8) in between. Why it is called d is unclear, but Gson's GsonBuilder has no such method. The registration it plainly means is registerTypeAdapter, which takes a Type and an adapter or InstanceCreator. The file also lacks imports for Gson, GsonBuilder and StickerItem, so the return type and the StickerItem references cannot resolve. Other parts of the project are moving to com.google.gson as well. VideoTextPresenter now builds its Gson with GsonBuilder.registerTypeAdapter(Matrix.class, new MatrixTypeAdapter()) and the same modifier mask. That makes the same switch here the consistent choice, rather than keeping a wrapper.

The fix is to rename each d call to registerTypeAdapter and add the three imports. Everything else stays as it is: the MatrixTypeAdapter instance, the modifier values 16, 128 and 8, and the anonymous creators. AudioClipInfo and TimelineClip are still built with null, and the other three types with the stored context. The MatrixTypeAdapter is new elsewhere. It writes the nine matrix values as an array and reads JSON null back as null. If it reads fewer than nine values it returns a fresh Matrix without setting those values. Other types probably used by the copy path, such as EmojiItem and TextItem, will need their imports checked.

A test should copy a StickerItem and a TextItem through this Gson and check that the matrices survive the round trip with all nine values equal. It should also check that final, transient and static fields are skipped, and that the creators run with the expected context or null argument.